Deleting a bookmark while a search is active does not stick. If I narrow the bookmark list with a search, delete a row, then change or clear the search, the deleted word can come back. Deleting again afterwards can then hit the wrong row, so the visible list and the saved bookmarks disagree. Deletions should hold across any later searching, and each delete should remove exactly the row I picked.

Today the delete handler in BookmarkFragment removes the row only from data, which is the same list as filteredData. originalData keeps the word, so the next filter run rebuilds rows from a source that still holds it. I'll also drop the word from originalData. I match on the word rather than the position, because positions in the filtered list don't line up with originalData. The second cause is in publishResults. It always reassigns the fragment's data, even when the results belong to an adapter that is no longer the fragment's current one. A late result like that probably points data at a list the visible adapter doesn't use, so a later removeAt(position) hits the wrong list. I'll reassign data only when the fragment's adapter is this same BookmarkAdapter. That keeps data bound to whatever adapter is currently showing. Filtering itself stays unchanged.

The test opens bookmarks for "api", "kamus" and "apel" and searches "ap". It deletes the first row, then widens the search to "a" and checks that only kamus and api show. Next it clears the search and waits until the adapter publishes. It deletes the first row again and checks that the list and BookmarkStore both hold only "api". The existing share test should end with the same check.